Some names in the office launcher code don't say what the code does. In OpenMsOfficeAction, the variable holding the launch result is named as if it were about a lock. The privileged action that picks a path has a generic name. The names should describe their purpose so the code is easier to follow, and behaviour should not change.

In OpenMsOfficeAction, retvalLock holds the result of SystemUtils.launchProgram on Windows and of SystemUtils.runCommand running "open -a" on Mac. The document counts as opened when that value is >= 0. Nothing about it involves a lock, so the name misleads anyone reading the launch path. I'm renaming it to returnCode, which says what it is. The initial 0, the two assignments and the >= 0 check all stay exactly as they are, so a platform that is neither Windows nor Mac still ends up with opened set to true, as it does now.

The same cleanup covers PrivilegedLauncherAction, which only does path selection. I'm renaming it to SelectPathAction. Its references in OfficeLauncher.selectPath and FileChooserTask have to follow, and the constructor parameter typo _launher becomes launcher. I'll still search the project for any other references. Since this is a pure rename, existing tests of opening and path selection should pass without changes.